The music and sound-effects buttons in each level's options panel always show the "on" icon when the level starts, even if the player has already turned music or effects off. The icons should reflect the player's current settings, so the panel doesn't misstate what is enabled.

Right now, when Level_1 builds its options actors, `music` is always created from `musicTexOn` and `fx` from `fxOn`. The real state lives on `game_Lvl1.ms` as `musicState` and `fxState`. So a player who muted something earlier sees an "on" icon until they tap it again. Since the toggles probably flip both state and texture together, that first tap could also leave the icon and the state out of step. The fix is to pick the starting texture from the state: `musicState ? musicTexOn : musicTexOff`, and the same for `fxState` with `fxOn`/`fxOff`. This assumes `musicTexOff` and `fxOff` are already loaded before this point, which I should confirm.

Levels 2 through 5 build the same actors the same way, so each needs the same conditional against its own `game_LvlN.ms`. The bounds stay the same. A test should open a level with music and effects off and check that both buttons show the "off" textures. It should also check that one tap then turns each back on and shows the "on" icon.